Each Robolectric test class builds and tears down its own Host by hand, with @Before/@After in some classes and try/finally in others. Each also fills in the player's role fields itself, and the values differ between classes. ReportTest never sets a zone id, so its expected channel report has to carry "serverId":"null" instead of a real server. The test setup should be shared and consistent, and the report test should check a realistic role.

Right now ReportTest keeps a Host field. It creates and launches the Host in setUp and calls host.close() in tearDown. The test body then sets UserInfos.mSeedName, mRoleName, mRoleLevel and mZoneName, but never mZoneId. The role report pulls serverId from the zone id, so the expected othInGame string ends up pinned to "serverId":"null". PayTest and AppStart repeat the same role setup by hand, and each sets a different subset of fields, so the classes slowly drift apart.

I'll make Host a JUnit ExternalResource. Its before() resets the process and builds the app and the CenterServer. Its after() does the old close() work. Each test then declares Host as a @Rule, and cleanup runs even when a test fails. I prefer this to keeping @Before/@After in every class, because AppStart's try/finally shows how easily that wiring varies.

Launching stays an explicit host.launch(). Some tests want the activity handle and others don't. Launching inside the rule would also fix the ordering before each test has a say. The role goes into one static Host.enterRole() that sets seed, name, level, zone id, zone index and zone name, matching the full set AppStart already uses. In ReportTest I call host.launch() and then Host.enterRole() at the top of the test. The expected channel message becomes "serverId":"1". Every other field keeps its value: playerId 10001, level 12, serverName 一区, playerName 小蜘蛛.

The test should still pin the subtypes that reach the channel to 2, 3, 4, 5 and 7, and check that the center receives two reports. PayTest's paybacks helper moves into Host at the same time so that AppStart can share it.